When a user leaves the dashboard and comes back, things pile up. The dashboard data keeps an observer tied to the activity after the dashboard view is gone, and each new view adds another one. A reload that answers after the user has moved on, for example to the runners screen, still tries to show its result or an error toast from a fragment that is no longer attached. The dashboard should release its observers when its view goes away. A late reply or failure should be quietly dropped.

Right now DashboardFragment takes DashboardViewModel from ViewModelProvider(mActivity) and observes getDashboardData() with mActivity as the owner. The observer therefore lives as long as the activity. Each time the dashboard view is recreated another observer is added, and the old ones keep updating views that are gone. I want the ViewModel to stay activity-scoped, because the chart fragments reach the same Dashboard through ViewModelProvider(mActivity). So I keep the scope and only change the lifecycle owner to getViewLifecycleOwner(). Removing the observer by hand in onDestroyView would also work, but it is easy to get out of step with the view. The view lifecycle owner ties the observer to the view it updates.

The network callbacks are a separate problem. Both onSuccess handlers, one for the JsonElement chart reply and one for the Dashboard reload, and both onErr handlers call getString and show toasts on mActivity. If the reply lands after the fragment is detached, getString can throw. I'll put an isAdded() check at the top of each handler and return early if the fragment is gone.

The same activity-owned observer pattern appears in PendingOrdersFragment and AssignedOrdersFragment, and FeedbackFragment's feedback callback needs the same isAdded guard, so those change with this. A test should do the following: hold the backend, cycle the activity so the reload is pending, switch to the runners fragment, then stop the backend. After that, the dashboard LiveData should have no observers left, and nothing should crash.